Several messages in the scan and result flows are referenced by raw integer resource IDs, such as the "no barcode found" toast in BarcodeActionLambda. Nobody can tell from the code which text is shown. These IDs also break silently whenever the resource table is regenerated. They should refer to named string resources.

When the image scan returns an empty barcode list, BarcodeActionLambda shows a short toast built from the literal 2131755058 and then returns Unit. A bare number like that only points at the right string while the generated R table happens to assign that value. Nothing ties it to a name, and if strings are added or reordered the toast could quietly show the wrong text. Using the symbolic R.string.scan_hint removes that dependency and tells a reader which text appears. To do that I import the app's R class, com.briletia.qr.barcode.scanner.reader.generator.R.

The same literal appears in CallbackDelegate.onFailure, so I update both together so they stay consistent. Other places that use raw IDs, such as the favorites toasts, the Wi-Fi dialog and the saved-to text, get the same treatment. I need to check that each name I pick, scan_hint included, actually exists in strings.xml and resolves to the value it replaces. A test should confirm that an empty barcode list shows the scan hint and stops without reading barcodes[0].